The profile insertion adapter overrides methods named b() and d(), which are unclear names that do not line up with the Room adapter contract. The profile update path cannot reuse the insert column binding. The adapters should use Room's real hooks, createQuery and bind, so that queries and bindings are clear and can be shared across the profile adapters.

Right now ProfileInsertionAdapter overrides b() to return the INSERT OR REPLACE statement for the 18 Profile columns, and d(statement, entity) to bind each field. For nullable fields it binds NULL, for example for a null id. These names are unclear and are not what Room's EntityInsertionAdapter declares, so I am renaming them to createQuery() and bind(). I am making bind public because the update adapter can then delegate to it and bind all 18 columns in exactly the same order. The update adapter then only has to bind the old id in slot 19. Writing a second copy of the binding would let the two drift apart whenever a column changes. The method bodies stay as they are.

Other files have to move with this. The deletion and update adapters get createQuery and bind in place of b(), plus the SupportSQLiteStatement import. The config insertion adapter gets the same rename, and the DAO implementation drops the unclear imports. A test should check that an update binds slots 1 to 18 the same way an insert does and that the id goes in slot 19. It should also check that null fields still bind NULL.